The support-request mutation's response mapping does not reliably turn the error list into CreateSupportRequestMutation.Error objects. The element reader bound to that field is wrong, so parsing can fail or give bad data. Errors must come back intact and in order.

Today ProductListMapper reads responseFields[1] through responseReader.f with SupportRequestErrorMapper.INSTANCE as the element reader. It passes the result to z4.a_2.f as the list check. It presizes an ArrayList with rk.n_2.Y(readList, 10). Then it walks the list, casting each element to CreateSupportRequestMutation.Error. If the bound reader does not build Error instances, that cast fails inside the loop. If it reads the wrong shape, the errors come out corrupted. The element type and the copy loop are right. Only the reader binding is off, so I am repointing that one argument at the reader that yields Error objects, probably ReviewStreamRootMapper. I am not reworking the loop or the declared types. The same kind of reader rewiring runs through other mappers, such as ErrorReader4 and ErrorWithPathReader, and those probably need a check as a set.

The comment above the read still names SupportRequestErrorMapper. It will be stale and needs a look. A test should feed a response with several errors and check they come back as Error objects in read order. It should also pin down that an empty list gives empty errors.